Other modules need to open the search page already filled with a keyword, for example to jump straight to results for "puzzle". Right now the search page can only be opened empty. The host application should expose a way to open search for a given keyword, so that features outside the search module can link to relevant results.

Today SearchFragment.start takes only a Context and launches the fragment with its title. Nothing carries a keyword, so onInitViews sets just the hint. On LibApplication the only keyword-shaped hook is openLoginWithToast, whose parameter is misleadingly named keyword even though it is a message. I'll add an abstract openSearch(ctx, keyword) on LibApplication, implement it in ApplicationBridge by delegating to SearchFragment.start, and rename the login parameter to msg. I'll also give CompatibilityApp an empty openSearch. SearchFragment.start will put the keyword into an Intent extra passed to ActivityLauncher.startFragment. onInitViews then reads it from the bundle with an empty default, calls setKeyword, and fills searchInput.

BaseApplication.startSearchActivity passes an empty string, so the plain search entry still opens blank. The test calls openSearch on DalberaApplication and builds FragmentHostActivity from the next started intent. It then checks that the input shows "puzzle" and that the results load, expecting two items, which probably depends on the test data still needing a look.